When an op runs /settrophy while looking at empty air, the head is not placed at their own position, which is where the comment says it should go. Running the command while looking at nothing should put the trophy head at the player's feet and record that spot and dimension as the trophy location.

The command calls player.pick(6.0, 0f, false) and uses hit.blockPos.above() whenever the result is a BlockHitResult. It falls back to player.blockPosition() only otherwise. The catch is that pick probably returns a BlockHitResult even on a miss, with type MISS and a blockPos somewhere out along the look ray. So the fallback almost never runs, and the head ends up floating at an arbitrary spot near the end of the ray. The fix is to also require hit.type == HitResult.Type.BLOCK before trusting blockPos, which means importing HitResult.

Checking the type is the simplest way to tell a real hit from a miss. I'd rather do that than compare distances or check the block state at blockPos. The existing tests already cover placing on a looked-at block. A new test should have the player stand at 0.5 64 0.5 looking straight up with pitch -90, with nothing overhead. It should assert that a player_head is at 0 64 0 in the overworld and that GameManager.trophyDimension and GameManager.trophyPos record that spot.